The `Kind` ordinal lookup table does not compile. It refers to `Kind` and a `KindCompanion` type, and neither resolves against the Kotlin reflection classes it is meant to map. The sibling switch-map tables have the same kind of dangling references. I want this table to build against the real `KotlinClassHeader.Kind` enum so the switch mapping works again. The slot values it assigns must not change.

Right now `KindOrdinalMapping` fills `$SwitchMap$unnamed$Kind` in a series of try blocks, each catching `NoSuchFieldError`. Each block reads `Kind.Companion` into a local declared as `KindCompanion` and then writes a case number into a fixed slot: 1 through 6 at indices 2, 4, 5, 3, 0 and 1. The file never imports `Kind`, and `KindCompanion` is not a type the compiler can find. The class that actually owns `Companion` is the nested `KotlinClassHeader.Kind` in `kotlin.reflect.jvm.internal.impl.load.kotlin.header`. So I import that enum and declare each local as `Kind.Companion`, the nested type's source-level name. I don't invent a top-level alias for it.

The related `MemberKindMappings` file gets the same treatment. It moves `ProtoBuf$MemberKind` and `ProtoBuf$Visibility` to `ProtoBuf.MemberKind` and `ProtoBuf.Visibility`, and replaces `CallableKind` with `CallableMemberDescriptor.Kind`. That keeps the two tables consistent. Other switch-map classes probably need the same cleanup, and I'll check them.

I keep every slot index, case number and catch clause exactly as they are, because the callers' switch statements depend on those numbers. A test should pin this down. It should confirm that the class initializes, and that the table holds 1 to 6 at indices 2, 4, 5, 3, 0 and 1.